The send label in the text field decoration, along with strings and drawables in many other composables, is looked up by hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered. Every lookup should reference the named resource so it stays correct and readable.

In TextFieldDecoration, the clickable send label calls stringResource(2132017816). That is a literal integer, not a reference into the generated R class. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the literal quietly points at some other string or at nothing, and the compiler never notices. I replace it with R.string.text_field_send. That needs an import of com.veltelio.uniwell.R, which the file does not have yet. The label's color, typography, modifier and click handling stay as they are.

The same pattern shows up in many composables: previews, the fake chat screens, fasting, the diary header, the permission screen and the quiz bottom bar. Those get the same treatment. Some need the R import, and all need properly named string or drawable entries. It is worth checking that text_field_send exists in the string resources with the intended text. A UI test that asserts the visible send label text would catch a mismatched mapping.